The vehicle adapter still depends on a separate Huawei build of the booking screen, HSStarboyNew_Huawei. It also feeds that host a Huawei-specific car marker bitmap. The Huawei adapters are now meant to be served by the single booking screen, HSStarboyNew. AdapterVehicles should stop depending on the Huawei screen class and should hand the same car marker as the main path to whatever Huawei-side host it is given. That way there is one booking screen and one set of vehicle data.

AdapterVehicles currently takes two hosts: an HSStarboyNew and an HSStarboyNew_Huawei. On selection it checks hs_starboy first and falls back to hs_starboyHuawei. In the Huawei branch it copies VehicleCategoryICON, bmpVehicleImage and the estimate over, and sets bmpCarIcon from ci.bmpCarMarkerIconHuawei before calling selectVehicle. The booking screen is being consolidated into HSStarboyNew, and the other adapters (AdapterParcels and the *_Huawei adapters) are moving their host types to HSStarboyNew too. Once they do, the HSStarboyNew_Huawei import and type here have nothing to bind to.

I'll keep the two-host constructor and the hs_starboyHuawei field but retype both to HSStarboyNew. That avoids reworking every call site and the null-check branching in one go. Collapsing to a single host would be cleaner, but it touches more callers. The one real behavioural point is the marker. The Huawei branch should take ci.bmpCarMarkerIcon, since the unified screen works with the same marker type as the main path. Whether ContactInfo still needs bmpCarMarkerIconHuawei at all needs a separate look.

Edge cases are unchanged: if both hosts are null, nothing happens, and hs_starboy still wins when both are set. A test should pass a host only as the second argument and check that selecting a vehicle sets bmpCarIcon to the item's bmpCarMarkerIcon and calls selectVehicle with that position.